When a downloaded-files folder holds both audio files and a subfolder, pressing Next during playback does not skip the subfolder cleanly and wrap back to the first file. Next should pass over folders so playback moves only between playable files.

In MainMediaFunction, the next-track handler looks up the entry at MainObject.indexofarrraylistenother in MainObject.arrselectdownloadfile. When getIsFolder() is true, it calls EventForButtonBack(). So a folder sitting after the last file sends playback backwards instead of onward. It probably also risks bouncing between entries rather than advancing. The fix is to recurse into eventButtonNext() instead. That keeps moving in the Next direction until a non-folder entry turns up, wrapping as the existing index logic does. Calling the back handler is the wrong model for a forward skip. One edge I need to check is a list with no playable files at all, where the recursion may not end. That still needs a look.

The test in DownloadedFilesTest should pin this down. I create a directory VOV1/c next to a.mp3 and b.mp3 and assert that the list shows all three. Then I play a, press Next to reach b, and press Next again, expecting a.mp3 once the folder is skipped.